The list adapters encode their row view types as bare integers, 0, 1 and 2, plus 3 in the favourites list. What each number means depends on a comment in that adapter, and the same number means different things in different adapters. getItemViewType, isEnabled and the switches in getView all have to agree on these numbers without anything tying them together, so reading and changing the adapters is error-prone. I want every adapter to refer to its row kinds by shared, readable names: item, section header, other, and demo info where it applies. The behaviour of each list must stay exactly as it is now.

In this adapter, getItemViewType starts at 1 for a negative row, which is a section header. Section 0, row 0 gives 2, the detail cell with the app version and help text. Any other row at or above 0 gives 0, a product row. isEnabled returns true only for 0. getView then switches on the same numbers twice, first to inflate cell_info_prod, cell_default_header or cell_info_detail, then to bind that layout. Nothing but the comment links 0 to "product", and in GameAdapter 0 means a game detail while in AgesAdapter 2 means a league info box. The problem is the magic numbers, not the logic.

I'll use the named constants TYPE_ITEM, TYPE_SEPARATOR and TYPE_OTHER from CellAdapter so every subclass shares one vocabulary. FavsAdapter also names TYPE_DEMOINFO. Defining private constants in each adapter is the other option, but that just duplicates the mapping. Using an enum would not fit either, since getItemViewType has to return an int. The switch labels need compile-time constants, so these must probably be static final ints in the base class. I still need to check that they keep the old values, 0 for item, 1 for separator and 2 for other. They have to stay distinct and inside the range that getViewTypeCount reports, or ListView recycling will break. Keeping the old values is the simplest way to make this a pure rename.

The mapping in this file stays the same: the default is the separator, section 0 row 0 is "other", and any other non-negative row is an item. The rule that only product rows are enabled also stays. I'll rewrite the comment in getItemViewType in terms of the names, including its example that section 1 row 0 gives TYPE_ITEM. AgesAdapter, FavsAdapter and GameAdapter get the same treatment in their return values, isEnabled checks, case labels and comments. Otherwise the constants would be used only in some adapters.

No test should see any difference. A check worth pinning down is that for sample positions, getItemViewType returns the same value as before: a header position, section 0 row 0, and a later product row. isEnabled should be true only for the product row. Each type should also still inflate the same layout.